The reporting flow's AdditionalReportedEntity still uses our in-house app.util2.IntrinsicsKt helpers for its null checks and equality. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should do the same, so that the old utility module can eventually go away and all model classes behave and report errors the same way.

Right now AdditionalReportedEntity calls IntrinsicsKt.checkParameterNotNull with the parameter name first and the value second, in both the constructor and copy. Its equals goes through IntrinsicsKt.safeEquals(null, null) once the other object is known to be this type. The sibling model classes (SelectedChoices, OneTapInput, SelectAvatarInput, SelectedInterestIds) are being moved to kotlin.jvm.internal.Intrinsics. This class would otherwise be left as one of the remaining users of the old helper. So I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I don't add a local wrapper, because that would just create another shim to retire later.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old helper. A mechanical rename would pass the string as the value and never fail. equals should still return true for any two instances, since areEqual(null, null) is true. Other callers of app.util2 elsewhere still need a look before the module can go. A test should check that passing null to the constructor or to copy is rejected with an error that probably names reportedEntityId. It should also check that two distinct instances compare equal.